The injected dependencies in FCMService carry names that hide what they are. The DeviceInfo field is called pushNotifier, and the RegisterDeviceUseCase field is called sessionStore. Other classes have the same problem, for example a DeviceInfo parameter named params. Anyone reading the token and notification code gets misled about what each object is. Every field and parameter should be named after its type, and behaviour must not change.

Today FCMService injects a DeviceInfo as pushNotifier and uses it in two places. It emits NotificationPayload into its notifications flow, and in onNewToken it writes fcm_token to its preferences and sets fcmToken.value. It also exposes a public RegisterDeviceUseCase as sessionStore. Neither name matches what the object is, and someone reading onNewToken could fairly assume sessionStore holds session state. The fix is a plain rename to deviceInfo and registerDeviceUseCase. I keep the injection mode, LazyThreadSafetyMode.SYNCHRONIZED, and the public visibility of the use case field exactly as they are. I'm not adding wrappers or reshaping the class, because the goal is readability and not a change in behaviour.

Since registerDeviceUseCase is public, anything that reads service.sessionStore has to be updated too. RegisterDeviceLambda does, so it will call service.registerDeviceUseCase.register(). I'm doing the same cleanup in RegisterDeviceUseCase, where params becomes deviceInfo. In that file the device ID lookup also moves from params.info.deviceId to deviceInfo.storage.deviceId, so I need to make sure DeviceInfo really exposes that property. LoginWithQrUseCase gets authService and deviceStorage in place of apiClient and appConfig. Other callers probably refer to these names as well, so I still need a project-wide search. No test needs new assertions. Existing tests of onNewToken and of device registration should still pass after they are updated to use the new names.